InsetPaddingListener is hard to read and check. Its onApplyWindowInsets reads system-bar insets through single-letter calls whose meaning is unclear, so a reader can't easily confirm that case 0 pads the top by the status-bar inset, case 1 uses that inset as a margin, and the remaining cases pad the bottom by the navigation-bar inset. I want the inset lookups written with the standard, descriptive WindowInsetsCompat and Insets names, so the listener's intent is plain and future edits are less error-prone. Nothing visible should change: every view must get exactly the padding or margin it gets now.

Right now every branch of onApplyWindowInsets calls windowInsetsCompat.d(type) and then reads a one-letter field. Case 0 adds this.offset to d(1).b and sets that as top padding. Case 1 reads d(1).b for its margin logic. Cases 2 through 5 and the default add offset to d(2).d and set that as bottom padding. The names don't say which inset edge is meant. From how the results are used, b is the top edge and d is the bottom edge of the Insets. Type 1 is the status bars and type 2 the navigation bars.

My plan is to swap each call for getInsets(type) and read .top or .bottom, keeping everything else as it is. I'll keep the integer type arguments instead of moving to WindowInsetsCompat.Type.statusBars() and navigationBars(). Those would read better, but keeping the same literals makes it obvious the lookups are unchanged, and that swap can come later. I'm also leaving the five identical bottom-padding branches and the unused UNSET_VALUE locals as they are. Merging them belongs in a separate cleanup, and keeping this change narrow keeps review simple. The existing comment above case 2 still describes the bottom padding in terms of d(2).d, so it will need a look afterwards. In the same area, I'm replacing the LayoutChangeListener(this, 3) use in RescueAgreementDialogFragment with a lambda that calls checkScrollEnd(). That drops its import there.

The main risk is picking the wrong edge, for example reading left where b was top. A test should pin this down. It should dispatch WindowInsetsCompat with distinct status-bar and navigation-bar values on every side. Then it should check that type 0 sets top padding to offset plus the status-bar top, and that types 2 through 5 and the default set bottom padding to offset plus the navigation-bar bottom. The other padding sides must stay untouched. Case 1 should be checked the same way, using its margin and its handling of missing layout params.